If the stored lock type in privacy preferences names a value that `LockType` no longer has, for example after an enum entry is renamed or removed, reading it throws and the preference flow fails. An unknown stored name should fall back to BIOMETRIC, the same as a missing key.

In `PreferencesMapCollector`, branch 13 reads `PrivacyPreferencesImpl.lockType` from the preferences map. It passes the stored string, or `LockType.BIOMETRIC.name` when the key is absent, to `LockType.valueOf`. A missing key is handled, but a stored string that matches no constant makes `valueOf` throw. The existing comment says this branch lacks the try/catch the other enum branches have. The fix I want is for this branch to behave like its siblings.

I'll wrap the `valueOf` call in a try/catch that emits `LockType.BIOMETRIC` on failure, and keep the elvis fallback for the missing-key case. I could write a lookup over `LockType.values()` instead, but matching the pattern already used in the other branches keeps the collector consistent. I'll replace the outdated comment with one that covers both cases. Tests should check three inputs: a valid name emits that type, a missing key emits BIOMETRIC, and a bogus name such as "FOO" emits BIOMETRIC rather than throwing.